Across the app, many activities have a method named initErrorViews that has nothing to do with error views. It fetches data, builds image pagers, updates the motto or shows a share dialog. The misleading name makes the code hard to read and maintain. Each method should be renamed for what it really does, with no change in behaviour.

In WeightHomeActivity, initErrorViews builds an ApiRequest for WeightLossData against "api/user/getWeightLossPlanDetail". It is called from initData and again from onActivityResult when resultCode is 100, which per the comment means the plan-drawing screen changed the plan. The name points to error-view setup, but the method just loads plan details. The same copied name turns up in many activities, mostly doing different things, so one shared name cannot fit them all. I am giving each a name that says what it does. Here that is loadPlanData, since it fetches the plan.

The method is private here, so only its two call sites in this class change. Public versions elsewhere need their callers updated too. MyOrderAllActivity's method, for example, is called from AllOrderFragment and PaidFinishFragment, and I should search for any others. The request, the resultCode check and the reload all stay the same. This is a pure rename, so compiling and a quick check that the plan still loads and reloads after returning with code 100 are enough. No new test is needed.